The AI answer creation screen needs to keep working as the code around it is moved to idiomatic Kotlin. The view model and the user and coupon models it reads are moving to property-style accessors, and the status-bar spacing should apply to the included title layout's container rather than the inner title bar. Behaviour must not change: VIP users submit directly and see no free-card label, others see their remaining AI score coupon count (zero when missing), and the title area still clears the status bar.

Today the activity reaches its data through Java-style calls: getAiAnswerIdLiveData() on the view model, getVip_info() and is_vip() on the user, getAi_score_coupons() and getAi_s_count() on the coupon object. These are used in the answer-id observer, in the create button's click handler, and in refreshScoreCard. The view model and these model classes are probably being reshaped to expose Kotlin properties, so the call sites have to move to aiAnswerIdLiveData, vip_info, is_vip, ai_score_coupons and ai_s_count. I keep the logic the same and change only how the values are read. That includes the existing null check on vip_info followed by !!, and the ticket != null && ai_s_count > 0 test. I still need to confirm that is_vip and ai_s_count keep the same types after the change, a Boolean and an Int that String.format can take.

The status-bar margin in initViews now goes on binding.include.layout instead of binding.include.titleBar. The margin probably belongs on the included layout's outer container, and the titleBar id may no longer be bound there. I need to check the included layout to be sure layout is the right view, so the whole title area shifts below the status bar. tvTitle and the other title setup stay as they are.

Other callers of these accessors elsewhere in the project probably need the same update. The collect list fragment already moves to named refresh-layout calls and property access on its view model. A test should pin down the following. A VIP user hides tvFreeCard and a create tap calls submitAnswer. A non-VIP user with a positive ai_s_count sees that count in the tv_speack_score_card text. A null coupon object falls to the zero branch. With no user, tapping create does nothing. An emission on aiAnswerIdLiveData still posts FlagEvent and finishes AIAnswerCreatingActivity.